Starting a level should centre the camera's height on the two characters, even when one starts higher than the other. Today the camera test never places a character up high and never checks the camera's vertical position. A level with uneven starts could open with a character off screen, and no test would notice.

The camera test in PlayTest builds a flat level with both characters starting at y=680. It waits a fixed ten frames and then only checks horizontal scrolling while 'd' and RIGHT are held. Nothing there would fail if the camera's starting height ignored one of the characters. I want one character starting high. So I add a box boundary_2 at 480,600 and move start_0 up to 480,420, just above it. Character 0 lands on the box while character 1 stays on the floor. The two heights now differ, and a camera that follows only one character would sit in the wrong place.

The ten-frame wait becomes a wait on s.ace[0].onGround with fSLIA above 5. This is more dependable than a frame count now that a fall is involved. Then I call s.camera.reset(). Finally I assert that camera.y equals the mean of both characters' pos.y minus height/2, within a tolerance of 30. The tolerance allows for a camera bound or easing. The horizontal checks after that stay the same.